There is no way in the app to edit a topic I have posted in a circle. The topic's detail page offers me, as the author, only deletion. The send service already has an edit mode, but nothing in the UI reaches it. I want an edit action on my own topic's page. It should open the post screen with the title, content, anonymity setting and existing pictures filled in. Sending should update that same topic in its circle and keep the existing pictures without uploading them again. Vote topics should not offer this. When I come back, the page should show the updated topic.

Right now the edit path exists only inside CircleSendTopicService. Given an ImgUrlVo plus the "editTopic" extra, it calls /discussGroup/updateSubject. The PostTopicTest case editedTopicIsSentAsAnUpdate exercises that by building the service directly. It checks the subjectId, the body containing "修改", and that no /sys/uploadImage call is made. No screen starts the service that way. CircleTopicInfoActivity shows the author a delete button in the header and nothing else. PostTopicActivity always builds a fresh ImgUrlVo, and it never passes the edit flag.

The work goes in three places. First, the topic page gets a tv_edit view that is visible only when isMine(). Clicking it builds an ImgUrlVo from topicVo: group id, the subject id as categoryId, title, content, anonymous as 1 or 0, and imgURLs turned into an array. It then starts PostTopicActivity with that object as "ImgUrlBean" and "editTopic" set to true. TopicVo has no groupId field at the moment, so I add one; the edit needs it to address the circle. Second, CircleVoteInfoActivity extends the topic page, so its showTopic hides tv_edit, because a vote is not edited as a topic. Third, the topic page should refresh after the edit. An onRestart that calls getDetail covers that, and it also covers any other screen opened from the page.

In PostTopicActivity I read "ImgUrlBean" and prefill the fields. The existing picture URLs go into localUrls, so they show in the grid and can be tapped to remove them like any other picture. I also pin the circle to the topic's group, so no circle picker appears. On send I reuse the editTopic object, since it carries the categoryId. I clear its imgURLs, because the kept pictures now live in localUrls. I'm relying on the service to recognise web addresses in localUrls and reuse them rather than upload them; that needs a look at the service to confirm. The intent carries editTopic != null. The alternative is a separate edit screen, but that would duplicate the emoji panel, the album handling and the duplicate-post check, so reusing the post screen is cheaper.

There are edge cases. A topic with no pictures has null imgURLs, so both sides guard against it. Leaving the screen mid-edit must not save a draft: a draft belongs to new posts, and restoring it would mix in the existing topic's text. So the draft-saving condition on leave also requires editTopic == null. The anonymous checkbox has to reflect the current state.

The test should drive the real flow instead of the service alone. Sign in, open CircleTopicInfoActivity with SubjectId "703", and wait for tv_edit to be shown. Click it, launch the started PostTopicActivity, and assert the title is prefilled and the grid holds one picture. Change the title, send, run the started service, and wait for the screen to finish. Then pin down the update request: subjectId 703, disGrpId 601, and a body with the new text and the kept /files/placeholder.png. Also check that there are zero upload calls and zero postSubject calls, so an edit is never sent as a new topic.